The adapter that hands our callbacks to RxJava declares its Consumer and Function roles through interfaces with unclear names (pc.c_2, pc.d_2). Several of its branches cast the wrapped block to q1_2, which it imports from a Compose foundation package. So this data-layer class depends on UI library internals, and nobody can tell from reading it what a block must be for those branches. The adapter should plainly be an RxJava Consumer and Function. Branches that only need a one-argument function should accept any such function. The caseIndex routing should otherwise behave as it does today.

ConsumerFunctionAdapter wraps a block typed (Any?) -> Any? together with a caseIndex. It implements two interfaces, pc.c_2<Any?> and pc.d_2<Any, Any?>, which serve as its accept and apply entry points. In accept, each caseIndex casts block to a specific type before invoking it: q1_2, ResultMapper, ResponseMapper or RealmQueryMapper. The else branch uses ResponseMapper. In apply, the same index maps to a different type, usually ApiResponseMapper, and the doc comment records that the two tables disagree.

The problem lies in q1_2 and the pc interfaces. Their names are unclear. q1_2 comes in through an androidx.compose.foundation import, so a remote-data adapter leans on a UI library type only to say "a function of one argument". Every branch that casts to it, in accept and in apply, only ever calls it with p0. The pc interfaces, from their use, stand where RxJava's Consumer and Function belong. The sibling LambdaAdapter has the same pattern with several unrelated androidx types, and I am moving it onto the Rx interfaces as well, so this file should follow.

I will make the class implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Function<Any, Any?> by their full names. I will replace each q1_2 cast with a cast to (Any?) -> Any?. I could have kept a named alias or introduced a small interface for those branches, but the parameter is already that function type. A plain function type states the real requirement and adds no new name. The cast is now effectively redundant against the declared type, and the compiler may warn about it. I keep it anyway, so every branch reads uniformly and the table stays easy to compare against apply. The ResultMapper, ResponseMapper, RealmQueryMapper and ApiResponseMapper branches stay exactly as they are, and so does the mapping from index to type.

There is one behavioral edge to be honest about. Before, a branch that cast to q1_2 threw ClassCastException unless block was an instance of that type. Now any Function1 passes, because a generic function-type cast only checks the raw function arity at runtime. Those branches become more permissive, not less, so callers that worked still work. The mismatch the doc comment warns about, where the same caseIndex expects different types in accept and apply, stays. An instance still works through both entry points only when block fits both casts. I am only rewording the comment so it says "a plain function" instead of naming q1_2.

Beyond this file, the callers that construct ConsumerFunctionAdapter and pass it to subscribe, doOnNext, map or similar probably typed their arguments against the pc interfaces. They still need a look to confirm they accept the Rx types directly. The logic classes being moved onto BaseLogic, performOnBackOutOnMain and Observable.map are part of the same cleanup. Anywhere that still refers to pc.c_2 or pc.d_2 for this adapter has to change with it.

A test should pin down a few things. With caseIndex 0 and a plain lambda, accept invokes the block with the given argument. With caseIndex 3, apply returns the lambda's result. A ResultMapper-indexed branch in apply, such as 2, still routes to ResultMapper. An index above 27 in apply still expects ApiResponseMapper. Finally, the adapter can be passed straight to an Observable's subscribe and to map without any intermediate wrapper.